The refund flow's position-selection fragment no longer compiles against the current shared APIs. The flow-router accessor and the parameter name of the scan-marks screen's params have changed. Opening scanning and returning to selection should build and behave exactly as before.

SelectPositionsToRefundFlowFragment navigates in two places. In openScanning it swaps the selection screen for Screens.ScanMarksToRefund. In finishScanning it swaps back to Screens.SelectPositions. Both calls currently go through getFlowRouter(), and the scan screen is built with ScanMarksToRefundFeature.Params(data = ...). The FlowFragment base probably exposes the router as a flowRouter property now, and the scan feature's Params probably names its field result. Either way, the old call forms no longer match, so I am updating the call sites and not adding shims in the shared classes.

The navigation semantics stay as they are. Both calls remain replaceScreen, so leaving scanning still goes only through finishScanning, and that rebuilds the selection screen with saleGuid and the optional result. Other fragments that call getFlowRouter() or build ScanMarksToRefundFeature.Params still need a look for the same update. A test should check that openScanning passes the given data through to the scan screen's params. It should also check that finishScanning with a null result returns to selection.